In the WeChat withdrawal info listener, the parsed WithdrawWechatModel response sits in a local variable named mWithdrawAlipayModel. The name is wrong twice over. It says Alipay when the object holds WeChat data, and its "m" prefix reads like a member field when it is a local. Anyone reading or changing this listener can easily mix it up with the Alipay flow. The local should carry a name that matches its type and scope, and the listener should behave exactly as it does today.

Inside onResponse, this listener checks that the message is neither empty nor "[]". It then uses Gson to parse the message into a WithdrawWechatModel and branches on getHistory().getApply_type(). When the type is 0 it fills the fragment with the history's alipay JSON, the real name and the money, then disables input. When the type is 1 it fills the fields with an empty amount and enables input. It also calls checkWithdrawInfo, writes the WeChat openid/nickname, real name and the four point and money totals into BelsavioConfig, and shows the "record ok" tip. When the type is 2 or 3 it resets to fragment.mOpenidJson and re-enables input. Type 2 shows the error tip with the remark as HTML; type 3 shows the "wait" tip.

All of that goes through a local called mWithdrawAlipayModel. The name looks like a leftover from an Alipay version of this listener. It misleads in two ways. "Alipay" contradicts the declared type, WithdrawWechatModel. The "m" prefix is the member-field convention, yet this is a method-local. Someone reading the type-1 branch could reasonably think the Alipay config is being touched, when the call is setUserWechatOpenidNickname.

The fix is to rename the local to withdrawWechatModel and update every use inside the try block. I'm keeping it a pure rename. getAlipay() on the history object also sounds wrong for WeChat, and there is a duplicated new Gson().toJson(...getAlipay()) call that could reuse the json string. But getAlipay() belongs to the model class, which lives in another file and probably mirrors the server's field name. Renaming it would mean touching the model and maybe the serialized name. The repeated getHistory() calls could be hoisted into a local too. I'm leaving that out so that behaviour plainly stays unchanged, and so the change stays easy to review. The outer Gson instance and the inline ones stay as they are.

There is little room for edge cases, because no logic moves. The null check on getHistory() stays. The existing lack of a null check on getUser() in the type-1 branch also stays. I'm not changing that here and won't claim it is fine; it is outside a rename. The local name is different from the fragment fields it sits next to, such as mOpenidJson and mTvWithdrawRecordTip, so no shadowing or collision comes in. The string passed to String.format for the error tip and the Html.fromHtml call stay the same.

Nothing outside this file needs updating, because the variable is local to the method. The class name WechatWithdrawInfoListener already matches the new name. I do need to make sure every occurrence is renamed, down to the type-2 remark lookup near the end. A missed one would not compile, so the compiler catches that case.

No existing test is known to cover this listener. If one gets written, it should feed responses with apply_type 0, 1, 2 and 3 and check three things: the arguments to fragment.setValue and setEnable, the values written to BelsavioConfig for type 1, and the tip text for each branch. It should also confirm that an empty or "[]" message skips the whole block. Those results should match what the listener produces before the rename.